The query task names in app.idiom.db don't say which level type they serve. IdiomPageTask pages puzzle (IdiomPj) levels, and IdiomLookupTask fetches error (IdiomErr) levels, but neither name says so. This makes them easy to mix up with the error-level tasks. The tasks should be renamed so each name states its level type. Callers and tests must keep working.

IdiomPjSelPassFragment builds its page query as an IdiomPageTask(pageSize, pageNum) and hands it to IntentUtils.execute. That task only returns IdiomPj puzzle levels, yet its name suggests a generic idiom page. It sits next to ErrorPageTask and the by-id tasks, whose names are just as vague. I'm renaming it IdiomPjPageTask to match the IdiomPj bean. Along the same lines, IdiomByIdTask becomes IdiomPjByIdTask and IdiomLookupTask becomes IdiomErrByIdTask. The constructor signatures stay the same, so this is a name-only change.

This fragment only needs its import and constructor call updated. The argument order is still size first, then page, so no call site has to be reordered. IdiomPjSelPassOneFragment and its comment need the same update, and so does IdiomQueriesTest. Other references to the old names probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the names: a 2-size page 1 yields ids 3 and 4, a 35-size page 1 is empty, and the by-id lookups return the right level or null.